The callback fields on the templates and groups dashboard items have names that say nothing about their purpose. A field called "clear" actually handles the menu item or the new-group action. Their names should match the widget events they drive, so that wiring them in screens is not error-prone. Behaviour must stay exactly the same.

Today TemplatesWidgetItem exposes onClear, which TemplateHolder passes to setOnMenuItemClicked. GroupsWidgetItem exposes onAddClick and onClear, which GroupViewHolder passes to setOnMenuItemClicked and setOnNewGroup. The holder comment even admits that the names differ between item and view. In MoneyTabFragment, assigning OpenTemplatesAction to onClear, NewGroupButtonAction to onAddClick and NewGroupLaunchAction to onClear reads like nonsense, and it is easy to swap them. I'll rename the item fields to onMenuItemClicked and onNewGroup so they mirror the view setters. Adding aliases or keeping the old names with better comments would still leave every call site confusing.

This is a pure rename, so the mapping must be kept exactly. Whatever was in onAddClick goes to onMenuItemClicked, and the groups onClear becomes onNewGroup. HomeObserver, both holders and this fragment all assign or read these fields and have to change together, and any other assigners probably need a look too. A test should check that each view setter still receives the same action instance as before.